In the seeded template project, the horizon dialog's 2016 intermediate directions (for example SSE) show no angle. Only the eight main directions are set to 30°. All sixteen directions should start at the same 30°, so the template is consistent and usable.

Today the seed code in DataFolder sets fa_b1 through fa_b8 on the project to 0.5235987755982988 rad, which is 30°. Just before that, it attaches a bare new ProHelper. The intermediate directions (nne, ene, ese, sse, ssw, wsw, wnw, nnw) live on that helper and are never assigned, so they keep whatever the helper's defaults are. The 2016 horizon dialog probably reads those helper fields for its intermediate text fields, and that is why they come up empty or wrong.

I will build the helper first and set all eight of its intermediate angles to the same fa value. Then I attach it before session.save(pro), so it is in place when the project is saved. I am not adding a separate default inside ProHelper, because that would affect every project, not just the seeded template. The test should check that jFTF_FA_SSE shows 30, and that a main direction such as jFTF_FA_SE also shows 30.